The SDK availability check's cache field is called `checked`, which implies "a lookup has run". In fact it holds whether the Mintegral classes were found, and only a true result sticks. The name misleads readers, so it should say what the field actually means.

Today `isAvailable()` uses double-checked locking on a volatile boolean named `checked`. Inside the lock it sets that field to the AND of four `ClassChecker.isClassAvailable` lookups and then returns it. A false result leaves the field false, so the next call runs the lookups again, as the Javadoc says. The name `checked` suggests the check has happened, but the field actually holds whether the Mintegral SDK is present. Calling it `available` makes each condition read literally: if not available, look again. I am making the same rename in the Baidu and GDT checkers, which used `initialized`, and renaming `LifecycleManager`'s oddly named `getInstance` field to `instance`, so they all match.

This is a pure rename. It keeps the volatile modifier, the locking, the four class names and the caching behavior. The field is private static, so nothing outside this class refers to it. A test should still confirm that a false result is retried on the next call and that a true result is cached.